Titles across home, channel, search, video and carousel screens apply the news item's "topicother" styling through a scatter of differently named TopicTextHelper calls. Every title should get the same treatment through one consistent helper call, so behaviour can't drift between screens.

In YouthHomeActivity the top-news card sets `tv_title` from `getTopic()` and then calls `TopicTextHelper.showTopicOther` with `getTopicother()`. Other screens do the same job under other names: `setTopicText`, `setTopicOther`, `applyTopicOther`, `applyTopicLabel` and `applyTextColor`. That many names for one styling step probably means some variants have drifted apart. So I'm moving every caller onto the single color-setting entry point, with the same arguments: context, TextView and the topicother value. I'd rather do that than keep the old names as aliases, because aliases would let the divergence come back.

The call stays after `setText`, which matters. CoreLogNewsListAdapter notes that a later `setText` would overwrite what the helper applies. YouthListAdapter and LiveNewsListAdapter set spanned text from `getColorfulText`, so I still need to check that the unified method sets color without discarding those spans. Recycled adapter rows also need a look. When topicother is empty or null, the helper should reset to the default color rather than keep a stale one. A test should pin down both things: the color is applied for a given topicother, and it resets when topicother is empty.